The generated factory for MnpTechnicalBreakPopupPresenter, like its sibling presenter factories, is typed against two short, unclear interfaces instead of Dagger's standard factory and javax.inject provider types. That makes it awkward to pass ordinary providers into it, to use it from component code that expects standard Dagger types, and to read or maintain. Its class declaration, fields, constructor and static create method should use the standard Dagger factory and javax.inject provider types. What it injects, the order of its arguments and how it builds the presenter should stay the same.

Today MnpTechnicalBreakPopupPresenter_Factory implements e.a.b_2 of MnpTechnicalBreakPopupPresenter. It holds five final fields of type f.a.a_2, one each for AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler and UserDataPrefs. Both the constructor and the static create method take those five in that order. They store them without any null check, and create simply forwards to the constructor. The class comment says UserDataPrefs ends up as onboardingPersistence. What e.a.b_2 and f.a.a_2 are meant to be is unclear from their names alone. The generic shapes match a factory of T and a provider of T, though. Code that holds a normal javax.inject.Provider cannot hand it to this class without some bridging.

My plan is to retype the class and every parameter. The class will implement dagger.internal.Factory, and each field and parameter becomes a javax.inject.Provider with the same type argument. I will write both types fully qualified rather than adding imports, because that keeps the edit inside the declarations I am already touching. It also avoids any clash with another Provider or Factory name that may already be imported in the file; I still need to check that. Another option is to keep the odd interfaces and add adapters around them. That leaves the confusion in place and adds another layer, so I prefer to use the standard types directly.

Some things stay exactly as they are. The field names look mismatched: sessionProvider holds an AnalyticsTracker, routerProvider a ConfigurationManager, trackerProvider a ScreenNavigator and stringProvider2Provider a DeepLinkHandler. I am not renaming them, because the order and types are what callers rely on and renaming is a separate concern. The lack of null checks also stays, so a null source still fails only once get() reaches it. The get() body sits outside these declarations. I need to confirm that it only calls get() on each source, which javax.inject.Provider supplies, and that nothing else in it relies on a member peculiar to f.a.a_2.

The same retyping has to happen in the sibling factories: WarrantPresenter_Factory, UberMnpIntroPresenter_Factory, UberWhereIntroPresenter_Factory and probably others. Whatever component or module calls these create methods then has to pass javax.inject.Provider instances. I need to look at those call sites. Once no references remain, e.a.b_2 and f.a.a_2 can probably be removed, but I will verify that first.

A test should build the factory through create with plain javax.inject.Provider lambdas and check that the result is a dagger.internal.Factory. It should also check that get() returns a presenter whose onboardingPersistence is the UserDataPrefs instance from the fifth argument, and that the other four shared fields get their matching instances. A second case should pass a null provider and confirm that construction succeeds while get() throws.